Several Compose screens, including the message detail fragment, reach theme colours and typography through an import alias `l1_2` for `theme.AppTheme`. The name says nothing, so readers must look up the imports to see that `l1_2.colors.background` is simply the app theme. These call sites should read `AppTheme` directly, so the theming code is clear, with no change to how the screens look.

In `MessageFragmentDS`, the message screen's column background, the date and title text styles, and the colours and text style passed to `HtmlTextComposeDS` all come from `l1_2.colors` and `l1_2.typography`. `l1_2` is only `theme.AppTheme` imported under another name, and the same alias recurs in other composables: `TextBanner`, `StubItem`, `BannerBodyContent`, `AdvertisingEridContent` and `StoreListItemDS`. I could rename the alias to something clearer. But the class already has a good name, so the simplest fix is to drop the alias and write `AppTheme` at each use. Each replacement refers to the same object, so colours and typography stay identical. I am leaving unrelated aliases alone, such as `VerticalSpacer as SpacerH` and `LocalAppTypography as LocalGlobusTypography`. The task is limited to the theme alias.

Where the alias goes, a plain `theme.AppTheme` import has to resolve. `StubItem` already imports it, so only the alias line goes. In files like `BannerBodyContent` and `AdvertisingEridContent`, the alias line turns into the plain import. For this fragment and a few others, I still need to check that `AppTheme` is imported, and add the import if it is not. Otherwise the file won't compile. No behaviour changes, so the check is a clean build. The existing UI tests that find `message_title` and `message_content` should still pass, and any screenshot tests for these screens should render the same as before.